Cached values and RedisTemplate values are read back through fastjson with autoType switched on for every type. Any class name written into Redis is therefore turned back into an object, including classes outside the application. Reading back should rebuild only classes that live under the application's own packages, and the cache config and the template should behave the same way. A second problem: the cache key generator joins method arguments with nothing between them, so different argument lists can produce the same key and return each other's cached results.

Today getDefConf builds the cache's FastJsonRedisSerializer from just Object.class. The serializer writes class names with WriteClassName and turns on Feature.SupportAutoType, so whatever type name sits in the stored JSON gets instantiated on read. I want read-back limited to the application's own packages, with autoType left off. Hardcoding a package list would tie this shared auto-configuration to one project. Spring Boot already records the packages of the application's auto-configuration root, and AutoConfigurationPackages.get(beanFactory) returns them. So the serializer constructor will take a list of accepted packages. It builds its own ParserConfig, calls addAccept for each package with a trailing dot so a prefix cannot match an unrelated sibling package, and sets that config instead of the global feature.

In AutoConfiguration I inject the BeanFactory as a field, because getDefConf is a private helper and not a bean method, and pass the packages in. RedisConfig's redisTemplate takes the BeanFactory as a parameter and does the same, so both Redis paths share one policy. AutoConfigurationPackages.get throws when no packages are registered, for example in a context without @SpringBootApplication or @AutoConfigurationPackage. That is probably acceptable for a Boot starter, but it needs a look. Values already cached under classes outside those packages will no longer come back as typed objects.

The key generator appends className, then ":" plus the method name plus ":", then every argument's String.valueOf with nothing between them. That makes ("1","23") and ("12","3") collide. I will put a comma before every argument after the first, so no argument gets a leading separator. Commas inside argument strings can still collide, but far less often. Tests should check that an application-package class round-trips, that a class outside those packages is not rebuilt as its type, and that keys for split argument lists now differ.